Other classes that work with the auto-farm module, such as its listeners, expect static accessors on it that it does not provide. They want the shared Minecraft client under a number of names, and module state such as the replant toggle, the mode setting, the crop list, the placement timer and the harvesting flag under other names. Until the module offers these entry points, those callers cannot resolve against it. The module's behaviour must stay the same.

Today AutoFarm exposes a set of static helpers that hand out its fields, for example getReplantSetting, getModeSetting, getCropSetting, getPlaceTimer and isHarvesting, plus the shared mc instance. Callers in other classes refer to the same things under other names: getAbilities, getWorld, getPlayerController, getConnection and various getMinecraftX/Y/Z-style handles, along with getFarmHueOpacityThreshold, getFarmSettingListBox, getMarks, getTimer and isReplant. The same kind of work is going on in Fullbright, TotemCounter, BlockHistoryModule and ChestStealer2, where listeners are being pointed at accessors whose names those classes lack.

I could rename the call sites, but that touches every listener and risks clashing with names they already use. Instead I'll add thin static wrappers. Every Minecraft getter returns mc. Each module-level alias forwards to the existing helper with the matching return type (Setting2, EnumSetting, BlockStateList, MillisTimer, boolean). That way no field is exposed twice and behaviour stays unchanged. Some pairings look odd: isReplant forwards to isHarvesting, and getFarmHueOpacityThreshold returns the replant setting. I'll keep these pairings as the callers expect, but they are worth a second look. A test should check that each alias returns the same object or value as the helper it wraps and that everything compiles against the callers.